The swimming scene queues its wait step through a private, file-local wrapper, CharacterScript, that only renames the shared movement.WaitAction. This indirection hides which action actually runs and adds a needless alias. The scene should queue the shared wait action directly.

Today SwimmingBehavior queues CharacterScript.WaitAction() in the run-out sequence, right after StopScript and before HomeRunOutAction. CharacterScript is a private object below the SwimmingBehavior class whose only member forwards to movement.WaitAction(). It adds no behaviour. It only gives the action a different name, so a reader has to chase the alias to learn that this is the ordinary wait. The mushrooms scene has the same pattern in its DelayActions object, and I am clearing that one alongside this.

I will import movement.WaitAction, call WaitAction() directly, and delete the CharacterScript object. I considered keeping the wrapper and just renaming it, but the direct import is simpler and matches how the file already imports StopScript, LoopAction and TimedAction. The queued sequence keeps the same order and builds the same action, so nothing should change at runtime.

I still need to check that nothing else in the file refers to CharacterScript. A test only needs to confirm that the run-out sequence still queues a WaitAction between StopScript and HomeRunOutAction.